In PromoCategoryFragment, the paged promo list is observed for the whole life of the activity, not the fragment. When the fragment's view is destroyed and rebuilt, old observers stay active and keep pushing pages into stale adapters, and observers pile up. Updates should stop when the fragment's view goes away.

Right now the fragment builds pagedLiveData from a LivePagedListBuilder over a PromoCategoryDataSourceFactory. It then registers an anonymous Observer with getActivity() as the owner, and that observer calls promoAdapter.submitList. Because the activity outlives the fragment's view, replacing or recreating the view (for example from the back stack) leaves the old observer registered. It keeps delivering lists to an adapter whose RecyclerView is gone. Each new view adds another observer, so work is repeated and memory is held.

I'll pass getViewLifecycleOwner() as the owner instead, and reword the comment above it to say the observer lives as long as this view. I pick the view owner rather than the fragment itself (`this`) because the fragment can outlive its view, which gives the same duplicate-observer problem on a smaller scale. This works only if the call sits in or after onCreateView/onViewCreated, since getViewLifecycleOwner() throws before the view exists. I still need to check where this code runs. A test should recreate the view, push a new page, and assert that only the current adapter receives it, exactly once.